The download service's members are being renamed so that each says what it does: state changes are notifications, the finish step shows a completion notice, the static queues are the downloader and the pending book ids, and starting the next book processes the queue. The string-chapter callback still uses the old names and must follow, without changing download behaviour.

Today, while the book is still queued, the string callback reports state 2 for every chapter code divisible by 5 and removes the code from pendingChapters. Once that set is empty it runs a fixed finish sequence. It calls b() on the static chapterRequestQueue, reports state 3, calls onBookDownloadFinished, polls the head of downloadQueue, and then calls downloadNext. The JSON callback runs the same sequence and is moving to the new names at the same time. I keep the two in step rather than factoring the sequence into a shared helper, so this stays a pure rename.

The order of the finish steps matters, so I keep it exactly. State 3 and the completion notice come right after the call to b(). The head of the queue must be polled before the next book is picked, or the same book could be picked again. The isQueued guard and the modulo-5 progress check stay as they are.

A test should download a queued book through the string path and check three things: progress state 2 on codes that are multiples of 5, state 3 and the completion notice once the last chapter arrives, and that the next queued book then starts.